ApiClient still parses responses through an in-house ResponseParser taken from AppBilyoner.gson. The app is moving to Gson as its single JSON library, held in AppBilyoner.jsonMapper. ApiClient should parse with that shared instance so the custom parser layer can be removed.

Right now ApiClient keeps a ResponseParser field, assigns it from AppBilyoner.gson in the constructor, and in the request path calls parser.parse(reader, classOfT) on an InputStreamReader over the connection stream. It catches ResponseParseException only to rethrow it. AppBilyoner now exposes a Gson under jsonMapper, and GCMReceiver already parses its payload with that same field, so ApiClient is one of the last places tied to the old parser types. I could wrap Gson behind the existing ResponseParser interface, but that keeps an adapter alive only for this class. Typing the field as Gson and calling fromJson directly is simpler.

The catch has to become JsonParseException, which is what Gson throws for malformed input, and it should still be rethrown. Unlike a checked exception, it is unchecked. Two other failures probably differ from before and still need a look. A JsonIOException is a subclass of JsonParseException and is caught here too. Gson.fromJson(Reader, …) also returns null on an empty body, and callers of result should be checked for that. A test should feed a valid body and confirm the typed object comes back. It should also confirm that a malformed body surfaces as JsonParseException, and that an empty body yields null.